When one watch-send session is replaced by a newer one, the older session's delayed progress check keeps running. It can report a false "timeout" against the new session. Stale checks should stop once their session is no longer current. The readers used to load text should also be closed after use.

Right now the send path calls seeIng() once after trueSend. seeIng snapshots mSendNum into mSendNumTemp and schedules itself through mActivity.toRun every WAIT ms. It stops only if the activity is no longer live or all messages are sent. Otherwise it reschedules while mSendNum keeps moving, or calls err("timeout"). The scheduled check has no idea which session it belongs to. So a check left over from an earlier session can fire after a new session has started, compare against shared counters, and raise a timeout that isn't real.

The session's start time, now, is already passed to trueSend, and THE.WATCH_TIME looks like it tracks the current session. I'll pass now into seeIng and carry it through each reschedule. The callback returns early when now no longer equals THE.WATCH_TIME. This covers the case where a session ends and WATCH_TIME changes, as well as the case where a newer session replaces it. That is simpler than keeping a separate cancel handle.

Separately, the reader loop that builds the text never closes the reader, so I close it once reading is done. The same leak in the sibling senders needs the same fix.

A test should start one session, start a second before WAIT elapses, and confirm the first session's check does not report a timeout.